The detail-filter task for a sale's items builds its database query with short, unclear calls (G, N, q, c) and stores its listener under an unclear type, i_2. This makes the code hard to read and maintain. It should use the standard, readable Firebase Realtime Database API. The query and the listener it keeps must behave exactly as before.

Right now FiltroDetalhes.run builds a query over "Det_Venda", then the current user's id, then the sale's uid, ordered by "produto". It attaches a FiltroDetalhesListener and keeps the returned handle in a field typed i_2. Every step goes through names whose meaning is unclear. The sibling loaders (CartItemsTask, RecalculoVenda, SaleItemsLoader and others) use the same shape, so I read these calls as child, getUid, orderByChild and addValueEventListener. I read i_2 as ValueEventListener. I'll use those names and import com.google.firebase.database.ValueEventListener so all the loaders read the same way.

The path segments and their order must not change, and neither must the "produto" ordering. The stored listener must still be the one returned by addValueEventListener, because the comment says the callback hands it back to query.s. I still need to check that FiltroDetalhesListener implements the public ValueEventListener type and that query.s is really the detach call. A test should pin down the query path, the ordering key, and that the field holds the registered listener.